The shared-preferences calls across the app and its tests pass a bare 0 as the mode. Readers can't tell what that 0 means without looking it up. All of these calls should use the named Android constant for private mode, so the intent is obvious and uniform.

Each place we open a preferences file passes the literal 0. That covers "AppData" in the File helper's setContext and in GameTest's save and saved helpers, and "MyPREFERENCES" in SplashActivity and StartTest. Context.MODE_PRIVATE is defined as 0, so the value is correct. The literal just hides that these are private, app-only stores. I'll replace it with Context.MODE_PRIVATE everywhere and leave the file names, keys and defaults alone. Behaviour should not change at all: the same files are opened with the same mode, and tests read the same stores production writes.

I'm not introducing a shared helper or a constant for the file names. That would be a bigger refactor than this readability fix needs. GameTest doesn't yet import android.content.Context, so it needs that import. I'll check that the other touched files already have it. No new test is needed. The existing tests, such as StartTest checking that the launch count "2" is stored and shown, already cover that the stores round-trip unchanged.